Several Robolectric tests each copy the same sign-in routine. The notification centre test, the settings test, the notification settings test, the news feed popup test and the push message test all repeat it. Each one clears the current user, grants the storage permission, starts the launcher, waits for device registration, opens the login form, types alice/secret and waits for MainActivity to be started. Any change to the login flow means editing every copy. I want one shared way for these tests to sign alice in, optionally with a starting intent.

Right now signedInMainScreen in NotificationCentreTest builds AskbookandroidActivity and settles until MigrationState.isDeviceRegistered(). It then calls showLoginFragment, waits for a single MebLoginFragment, fills the username and password fields, clicks loginButton and settles until the next started activity is MainActivity. Its freshStart also clears the current user and grants WRITE_EXTERNAL_STORAGE. The same block appears nearly word for word in the other tests. PushMessageTest differs only in that it builds the launcher with the tapped notification's intent.

I'll move that routine into one top-level function in the unnamed package, signInAlice. It takes an optional launch intent so the push test can pass its tap. Because it lives in unnamed, NotificationCentreTest can call it unqualified, and the other packages call unnamed.signInAlice. The user reset and the permission grant probably belong in the helper, since every sign-in needs them. That is why they can leave the @Before methods. The "users" row deletion stays in the tests that need it, because it concerns test isolation rather than signing in. PushMessageTest still clears the current user in its own setup before the push arrives, and I'll leave that alone. Afterwards the now-unused imports go: Manifest, EditText, AskbookandroidActivity, MebLoginFragment and MigrationState.

The helper must leave the MainActivity intent unconsumed, peeked but not taken. Callers still read shadowOf(app).nextStartedActivity and the push test asserts its class name. Settling needs to idle the main looper just as each test's local settle did. If all the existing tests pass unchanged in their assertions, that shows the helper reproduces the old flow.